DownloadAppActivity is hard to read because it uses bare magic numbers where Android already provides named constants. API levels are compared as raw integers such as 18, 19 and 21, and the WebView layout width is passed as -1. A reader has to know by heart which Android release each number means, and that -1 means "fill the parent". The code should express these values with the framework's own named constants so it is self-documenting and easier to review. Runtime behaviour must stay exactly the same on every device and API level.

Right now the activity builds a WebView with RelativeLayout.LayoutParams(-1, 0). It then gates several calls on Build.VERSION.SDK_INT compared against literals. setSavePassword(false) runs only below 18. setMixedContentMode runs at 21 and above. The immersive-mode choice in the system UI code checks 19 and above, and so does evaluateJavascript in the teardown path. All of these are correct, but readers cannot see what they mean. Lint also tends to flag raw SDK comparisons, because it cannot always tie them to the guarded API.

I'll swap each literal for its framework constant, keeping every comparison operator as it is. That gives MATCH_PARENT for -1, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Each constant has the same value as the literal it replaces, so every branch fires on exactly the same devices as before. One alternative is to pull the checks into small helper methods or a local constants class. That adds indirection for only four sites, while the framework constants already carry the meaning.

I'm deliberately leaving the system UI visibility values 5895 and 1799 as they are. They are ORed sets of View.SYSTEM_UI_FLAG_* bits, and rewriting them means decoding each bit correctly. That is a riskier change than this pure rename and belongs in its own pass. The height of 0 in the layout params also stays, since it is a literal size and not a sentinel. Nothing else in the file needs to change. No new imports are needed either, because Build and RelativeLayout are already referenced. Tests should confirm that behaviour is unchanged. The WebView should still fill its width between the separators, and the version-gated calls should still run on either side of the same API boundaries.